When a sorted B-tree build turns its page into the root, it stamps the page type as a bare magic number 6. It should use the shared named page-type value instead, so the root type can't silently drift from what the cache and factory expect.

In btreeSortedCreate, the step that converts the current page into the root page sets the root flag and then calls m_Page.putType with a hard-coded (byte) 6. The only justification is a comment saying 6 is what btreeRootPageFactory reports. That ties correctness to a comment. If the type numbering in the cache layer ever changes, this code keeps writing 6 and produces root pages the factory probably no longer recognises. The cache package already has cachePageTypes, so I'll reference cachePageTypes.cachePageTypeBtreeRoot there and add the import. I still need to check that its value is 6 and that the byte cast doesn't truncate it.

I'm not adding a local constant, because that would just move the magic number. The comment about type 6 should probably be reworded or dropped. Nothing else in this method needs to change: the root flag, m_RootPageId, and the control page lookup stay as they are. A test should build a sorted tree and assert that the root page's type equals cachePageTypes.cachePageTypeBtreeRoot and that it loads as a root page.